The online/offline details presenter fails silently when the server answers with a non-200 code or no data. The online and offline detail calls just do nothing. The create-medical-record call skips the code check altogether and crashes on null data. Every one of these cases should reach the view as a failure, with the server's message, so the user sees an error and the app stays up.

Today the two onNext handlers for BaseListEntity3 results only act when t.code is 200. Even then they use t.data?.let, so a null payload goes nowhere. Any other code falls through with nothing shown to the user. The BaseEntity handler for creating a medical record is worse: it never looks at t.code and calls createMedicalRecordSuccess(t.data!!), so a null payload throws inside the subscriber. The view already exposes onFailed, which the error paths probably use. Sending the server's t.message through it is the natural failure route, and I need no new view method.

I'll copy data into a local val first so the null check smart-casts cleanly. Then one condition, code 200 and data non-null, goes to the success callback, and everything else goes to onFailed(t.message). The list handlers keep the safe call view?, since the view may be detached. The create handler keeps its plain view, as it is now. The message itself may be null, so onFailed has to accept that. That still needs a check. Tests should cover three cases for each call: 200 with data gives success, 200 with null data gives onFailed, and a non-200 code gives onFailed with the message.